The GIF emoticon fragment in the chat kit no longer builds against the current kit. The dialog helper's show call now expects one more argument. The emoticon base fragment apparently no longer declares the setup hooks this fragment marks as overrides. The GIF panel should compile again and behave exactly as it does today, with the same dialog, the same grid and the same paging, so the chat screens that embed it still build.

Today the fragment opens its dialog with DialogManager.showDialogFragment, passing the child fragment manager, the dialog from builder.creat(), null and the activity. The helper's signature probably gained a parameter before the activity, so that call no longer matches. I'll pass null for the new slot, the same way the existing null is passed. That keeps the current behaviour as long as null means "none" for the new parameter, which I still need to confirm in DialogManager.

The three hooks createEmojiGridView, initData and initGVAndVP carry @Override. BaseEmoFragment probably no longer declares them, so the annotation fails the build. I could declare them again in the base class, but other emoticon fragments may have moved away from that contract. The smaller fix is to drop the annotations and keep the methods protected in this class.

There is a risk. If the base class used to call initData or initGVAndVP from its lifecycle, nothing calls them now, and the panel would come up empty. I have to check where they are invoked and call them from this fragment if needed. initData adds to totalPages with += rather than assigning, so it must run only once.

A test should open the panel and check two things. The page count should grow by the number of items divided by ITEMS_PAGE_COUNT, plus one when there is a remainder. The GIF grid should also show ITEMS_NUM_ROW columns. A separate check should confirm that the dialog still shows.